Preference keys like "mw_app_torrent" and the bundle key "torrents_filter_data" are written as raw strings in several fragments. One typo would quietly read or write the wrong value. These keys should each be defined once, with every use referring to that single definition.

In the torrents fragment, AceStream is used only when its intent resolves and the setting behind the literal "mw_app_torrent" is on. The video settings screen writes that same key through its own literal. The fragment also hands the active min and max sizes to the filter under the literal "torrents_filter_data", and MWTorrentsFilterFragment has to read that exact string. Nothing ties these strings together, so a spelling mismatch would compile fine and behave as if the preference were off or the arguments were missing. The same pattern repeats across the settings, CDN movie and CDN episode fragments.

I'll refer to the key constants MWPrefManager.APP_PREF_TORRENT and MWTorrentsFilterFragment.TORRENTS_FILTER_DATA. I'm placing the bundle key on the fragment that consumes it and not in a shared constants file, because the filter fragment owns its argument contract. The receiving side of that bundle key probably needs to switch to the constant too, so I'll check it. The constant values must equal the old strings exactly, or existing stored preferences stop being found. A test should confirm that the constants match the previous literals and that the filter still receives minSize and maxSize.